The tile worker classes use meaningless names: pending viewport fields called first through fifth, a tile-loading method named like a getter of the worker, and constructor parameters like paramMapTileWorker. This makes the viewport-to-tile flow hard to follow. Rename them to say what they hold and do, with no change in behaviour.

Today onViewportChanged stores the viewport in pendingFirst through pendingFifth. RefreshRunnable then reads those fields back and passes them to getMapTileWorker, which is really the method that loads every missing tile for the viewport from cache or network. Anyone reading RefreshRunnable has to check the order of the fields against onViewportChanged to know which is latitude and which is zoom. The method name suggests it returns a worker, though it is void. I rename the fields to pendingMinLat, pendingMinLon, pendingMaxLat, pendingMaxLon and pendingZoom, and the method to loadTiles. The header comment that names the method gets updated too.

RefreshRunnable, QuitLooperRunnable and LooperThread also take paramMapTileWorker and paramString. I rename these to worker and name, which is safe because each field is set through this. The fields stay volatile, and the argument order stays the same. Every reference is in this package, but I still need to check for any other callers of getMapTileWorker.